UiUtil.isDarkTheme gives the wrong answer. It returns true for the light Material theme and false for the dark one, because it reports whether the primary text colour is dark. It should return true when the theme is dark, so that callers deciding on dark-mode styling get the right result.

Right now isDarkTheme reports whether the theme's primary text colour is dark. The existing test even says so. That answer is the opposite of what the name promises. Under Theme_MaterialComponents_Light the primary text is dark, so the method returns true for a light theme, and it returns false for the dark Theme_MaterialComponents. The cause is that the text-darkness check is returned directly instead of being negated. A dark theme is one whose primary text is light.

I'll invert the result inside isDarkTheme itself. I could rename the method to match its current behaviour, but the name is the contract callers read. Still, every caller needs a look, because any code that has been compensating for the inverted answer would flip. The test should pin down both directions: false for the MaterialComponents light theme and true for the dark one.